The shared game context names several subsystems after things they are not. The action queue is reachable as `stageData`, the board rules as `settings`, and the layout holding event constants as `music`. Skills like Charge read wrongly, so people misuse these objects. Fields should be named for what they hold.

In Charge, the skill queues the caster's move to the target through `game.stageData.queueUnitTo`, tags it with `game.music.EVENT_ATTACK`, and then resolves damage through `game.settings.attack`. Those names say nothing about the objects behind them. A test builds an `ActionQueue` into `stageData` and a `DefaultBoardRules` into `settings`. Other misnamed fields include `animator` for the tile map and `buttonA`/`buttonB` for the allied and enemy units. I am renaming the context fields to `actionQueue`, `rules`, `layout`, `tileMap`, `allies` and `enemies`. I could have added accessor aliases instead, but that would leave two names for each object.

This is a pure rename, so Charge's behaviour must not move. It keeps the same target position, the 180/110 percent damage split, and the same flags passed to `attack`. Every reader of these fields needs updating too. That includes `DefaultBoardRules`, `GameThread`, the other skills and the tests. The project should compile with no old name left. The existing battle tests, now using the new names, should pass unchanged.